The result handler for the booking screen matches on the bare literal 1002. Its comment has to explain that this number is PERMISSION_REQUEST_GPS reused as the request code for SubscribeActivity. The comment on the booking dialog cites the same number. Readers should not have to know that mapping by heart, and the check should not drift if the value changes. It should refer to the named constant instead.

Right now onActivityResult only acts when requestCode == 1002 and resultCode == 1003. In that case it calls callPhon, sets mPosition and reloads the branch list. The comment says 1002 is PERMISSION_REQUEST_GPS, reused for SubscribeActivity. The javadoc on showYuyueDialog also says the result returns "under code 1002". The constant exists, so the magic number only hides the link. If the constant's value changed, the check would silently stop firing. I'll compare against PERMISSION_REQUEST_GPS directly and rewrite both comments to name it. That matches how the main activity's onClick is moving from raw page indices to its index constants.

I'm leaving 1003 as a literal. It is a result code presumably set by SubscribeActivity, and I'd want to confirm there is a shared name for it before touching it. The place where showYuyueDialog starts SubscribeActivity still needs a look, to make sure it passes the same constant and not a literal 1002. The behaviour stays the same. A test should pin that the reload and the dial prompt still happen only for the PERMISSION_REQUEST_GPS/1003 pair.